The comet list in CometRepository no longer builds against the reworked ephemeris comet API. The parser it reads entries with and the name field it uses for ids and labels have both changed. The comet catalogue should keep loading from the bundled data file, with each comet still named and identified correctly.

Right now getComets reads the data source text and hands it to ephemeris.Comet.parser.parse. For each entry it builds a Comet, using e.name both for cometNameResId and for the display name. Entries that fail to build are caught, logged and skipped. The ephemeris side now exposes parseComets in place of the parser object. Orbital bodies carry their label as entityName, which the new element class passes to its OrbitalBody superclass. So the call and both name lookups have to follow that.

I will only swap to parseComets and e.entityName. The per-entry try, the caching in comets and the other Comet fields stay as they are. cometEntry still takes the parsed entry. I should still check that parseComets returns the same entry type the Comet constructor expects. A test should load a sample comet file and check two things: the names and resource ids match the file's entries, and a malformed entry is skipped without dropping the rest.